The chat message list screen is hard to read and maintain. The method that reloads the list from the first page is called initEvents, and the method that fetches the next page is called bindDefaultLogoClick, so neither name says what it does. The response handling and the adapter's row binding also carry casts that add noise. I'd like the names to describe what happens on pull-to-refresh and load-more, with tidier code, the same behaviour, and the same naming as the comment list screen.

Today ChatMessageListActivity calls initEvents at the end of setup, and the XListView refresh listener calls it again from onRefresh. All it does is set pageIndex to 1 and call loadData. bindDefaultLogoClick is what onLoadMore calls. It increments pageIndex before the request, and a failed page decrements it again. So the names are misleading: nothing binds events, and nothing touches a logo. I am renaming them to refresh and loadNextPage, and updating every caller: the setup call, onRefresh and onLoadMore. CommentListActivity gets the same two names at the same time, so the two list screens read alike. Other callers of these public methods may exist elsewhere in the project, and I still need to search for them.

In the success branch, the code casts dataRequest.getResponse() to ChatMessageListResponse only to read result. That request probably already returns the typed response, so reading getResponse().result directly gives a ChatMessageListResponseData without the cast, and the import for ChatMessageListResponse can go. In getView, the cast of getItem(position) to MessageListItem also looks redundant, on the assumption that the adapter's getItem already returns that type. The compiler will confirm both.

Nothing about paging should change. The adapter is still created on the first successful response, page 1 still replaces the rows, later pages still append, and a failed next page still rolls pageIndex back. A test should pin down that pull-to-refresh requests page 1 and replaces the list, that load-more requests page 2 and appends, and that a failed load-more leaves pageIndex where it was before.